The player explosion actor uses bare numbers for its object type (4) and its draw priority (10008). Other code, such as the item actor, also tests for type 4 directly. This makes it hard to see which actor a type means and easy to break the types without noticing. Type and priority should be named so their meaning is clear across the actors.

ActorExplosion's constructor sets mType to 4 and the draw priority to 10008. ItemActor's onCollition releases plain bananas when the other object's type is 4, so the literal here and the literal there must agree by accident of memory. ActorEnemyExplosion uses the same priority 10008 with type 8, and other actors use their own numbers. I'll refer to the shared type constant on GameObjectLayer, OBJ_TYPE_EXPLOSION, and to a priority constant from DrawPriorities. I'd rather have one central set of type codes and one set of draw priorities than a private constant per actor, because collision handlers in other classes compare against these same values.

The values must stay the same: type 4 and priority 10008. EXPLOSION and ENEMY_EXPLOSION should probably both stay at 10008 so draw order does not change. While here, I'll rename the pool loop variable cb to explosion. The ItemActor, MCActor, bomb and enemy-explosion sites need the same treatment. A test should check that a banana item is still released when it collides with an explosion.